The community screen's tag-loaded callback still reaches into the fragment and its view model through old, misleading member names. One of them is "lastPosition", which actually holds a pending tag id, not a position. Those members are being renamed. The callback has to follow the new names so the project builds and tag selection and first-page loading keep working as before.

In the kind-17 branch of SwitchSupplier, the callback reads the loaded tags from the fragment's view model. If the fragment's lastPosition is above 0, it looks for a tag whose non-null id equals it. On a match it sets communityTag. Either way it resets the value to -1. It then calls selectTag and onTagsLoaded. If no posts are loaded yet, it posts a CommunityRequest from 0 with the current tag id into requestLiveData. The fragment and view model members are now called communityViewModel(), tags, pendingTagId and requests. The old names no longer line up, and lastPosition was a misnomer for a tag id. Related alias accessors elsewhere, such as startPictureInPicture and appConfigBloc, are being dropped in the same cleanup. So I prefer pointing callers at the real names over keeping compatibility shims.

This is a pure rename, and the logic stays identical. The check is still "> 0", the reset to -1 still happens even when nothing matches, and the request is still guarded by posts being empty. Other callers of the old fragment members probably need the same update, and that still needs a look. A test should pin down three things: a pending id that matches selects that tag, a non-matching id keeps the current selection and resets the id to -1, and only an empty post list triggers the from-0 request.